The payment fees-and-limits screen no longer builds against the shared list-binding base class and the payment-method enum. That API now has a single bind callback name and a different lookup name, so this screen has to move to them to compile again and keep rendering its fee rows.

The fee list's item binder overrides onBindItem on BindingItem<PaymentFeesAndLimitsResponse, FeeInfoBinding>. Other binders in the module override onBindItem, bind or bindItem, so the base class has drifted. They are all moving to one callback, onBindViewHolder(holder, item), which matches the RecyclerView naming. Once the base class exposes only that, the old override points at nothing and the build fails. This screen also maps item.type with PaymentMethodsType.fromType. The lookup I'm aligning with is findByType, and I still need to check that it returns the same nullable-or-default result the later branches expect.

I rename only the override and the lookup call. The body that sets tvDescription and toggles layoutBuyCrypto from canBuyCrypto stays the same. The override doesn't call super, so nothing there needs renaming. Every other subclass across the module needs the same rename. A test should bind one item and assert the description text, plus the buy-crypto section's visibility for both canBuyCrypto values.